The clock screen file has not kept up with the rest of the focus feature, which has moved to the app.* packages with different names. It still points at the old clock, resources, theme and util packages, calls a background dispatcher whose name is unclear, and uses old names for the history and circle bodies, the history state flag, tab labels and time formatting. The file needs to build against the current APIs while the clock screen looks and behaves as before: tabs, icons, time labels, the dark page and the history panel.

Right now the file imports FocusType and PomodoroState from clock, its icons from resources, LocalDeviceInfo, LocalSystemBarController and isLightColor from theme, and three formatters from util. It then uses those names throughout. The sibling files in this feature already import from app.focus.sheet2, app.resources, app.theme and app.util, so these imports are probably stale. ClockBody starts viewModel.init() on nb.l1_2.c(), which is an unclear name. Both the mobile and desktop layouts hide the tab row based on historyState.isExpanded, and they render FocusHistoryBody and FocusCircleBody.

The usages are spread across many composables, so I want to keep the local names and change where they resolve. Import aliases do that. ClockTab comes in as FocusType and PomodoroPhase as PomodoroState. The clock drawables come in under the old ic_* names. LocalWindowSizeState comes in as LocalDeviceInfo and LocalAppState as LocalSystemBarController. The other option is to rename every use site. That makes the edit much larger and harder to review, and the aliases keep the surrounding code readable. The icon aliases need care. ic_resume and ic_start both become icClockPlay, ic_action_disabled becomes icClockNext, and ic_clear becomes icEditClear. Each one should be checked on screen to confirm it still fits where it is drawn.

Some call sites do have to change, because the targets now have a different shape. I replace the isLightColor check with the negation of isDarkColor. I need to confirm that both use the same luminance cutoff, or the status-bar icon colour on dispose could flip for mid-tone surfaces. The system-bar toggle becomes setSystemUiHidden(systemBarController, controlsHidden). The meaning inverts here, from "visible = !hidden" to "hidden = hidden", so the bars still disappear exactly when the controls do. The formatters are now Long extensions. formatDurationWithMillis maps to formatClockMillis, formatDuration to formatClockTime, and formatStopwatchTime to formatClockDuration. These names cross over in a confusing way, so I should check each output format and not trust the names. The hourglass switches labels below 10000 ms, and that check stays. type.label becomes a call, type.label(), probably because the tab label is now resolved at runtime.

The init launch moves to Dispatchers.IO. That matches the history file, which already imports Dispatchers. Still, I should confirm IO resolves for every target this source set compiles for. The tab-row condition reads historyState.selectionActive. This is the same flag the calendar layout uses to disable date clicks, so the tab row now hides while a history selection is in progress. The nearby comment still talks about history being "expanded", and that wording is worth a look. The two AnimatedVisibility calls in ClockDarkPageDialog become fully qualified as androidx.compose.animation.AnimatedVisibility. My guess is that a scope-receiver or same-named overload would otherwise be picked, and qualifying it pins the plain overload.

Other files have to agree with this one. ClockCircleBody already registers ClockDarkPageDialog in the popup map, and the history body needs to exist under its new name. The new PomodoroClockCircle feeds ClockHourglassCircle with getFullTime, getLessTime, onEdit, onDisplayTime and onCountingEnd, so that signature must not drift. LocalAppState also stands in for LocalExtra elsewhere, so whatever this file reads from systemBarController has to exist on that type.

Tests should pin down the following. The hourglass label uses the millisecond format below 10 s and the plain format otherwise. The stopped label shows the full planned duration. The stopwatch label is formatted from the elapsed millis. The tab row disappears when the clock is active or a selection is active, on both layouts. MarkTime stays out of the desktop tab list. The dark page hides system bars in step with the controls, and restores the light or dark status-bar icons based on the surface colour when it is disposed.